The adapter view holders bind their views through a project-local helper, `zj.health.zyyy.doctor.BK`, and not through the ButterKnife library itself. We want every view holder to inject views with the standard ButterKnife API. Then there is one well-known binding mechanism, and the in-house wrapper no longer sits between the code and the library.

Each view holder constructor, for example the one in ListItemNewsMyPatientListAdapter$ViewHolder, calls `BK.inject(this, view)` and imports `zj.health.zyyy.doctor.BK`. What `BK` does inside still needs a look. Its `inject(target, view)` signature probably mirrors `ButterKnife.inject(Object, View)` closely enough to be a thin pass-through. If so, calling the library directly keeps the binding behavior the same and removes a layer readers must trace through. I'm choosing a direct, mechanical swap over patching or extending `BK`, because the goal is to stop depending on it.

The change is the same in every holder: the import becomes `butterknife.ButterKnife` and the call becomes `ButterKnife.inject` with the same arguments. That covers FactoryAdapter holders, MultiTypeFactoryAdapter holders, and the plain header holder in ListItemContactUnEnableAdapter. Every other `BK` usage in the project also has to move, so I'll search for them. Whether `BK` can then be deleted needs checking. A reasonable test is to build and open a few of these lists, confirming the injected TextViews and ImageViews are non-null and get populated.